In the click handler for ConfirmDialogFragment's OK button, the field holding the fragment has the same name as the clicked DialogInterface parameter. This makes it easy to read or edit the wrong one. Please make the two clearly distinct without changing behavior.

DialogClickListener keeps the ConfirmDialogFragment in a field called dialog, and onClick also takes a parameter called dialog of type DialogInterface. Inside onClick the parameter shadows the field. The code reaches the fragment only through this.dialog.listener, and then passes the bare dialog, the DialogInterface, on to onDialogAction. That works, but it depends on one easy-to-miss "this." prefix. Anyone who drops it, or reads past it, mixes up the fragment and the dialog interface.

I'd rather rename the field to owner than rename the parameter, because the parameter name follows the usual OnClickListener signature and already reads correctly where it is forwarded. I'll rename the constructor argument to match and read owner.listener directly, with no qualifier needed. The listener is still read at click time and still null-checked. The field is package-private, so other classes in the package that might read dialog probably need a look. A test should confirm that onDialogAction still receives the DialogInterface passed to onClick, and that a listener set after construction is used.